The diamond-log test reaches the purchase screen by calling the pay API service directly from a blank activity. A user never gets there that way. They tap the recharge entry on the me tab. So the test does not prove that this path works. It also never checks what the diamond log's filter actually offers, and it only assumes that position 2 means spending. The test should start from the me tab's recharge entry. It should assert that the diamond log's own filter labels appear in order, "全部", "获得", "消费", before picking the spending one.

Right now the test builds a plain Activity as the caller and calls toDiamondPurchaseActivity through Axis.getService(IPayApiService). It then builds DiamondPurchaseActivity from the caller's next started intent. That works, but it skips the real navigation on the me tab, so a broken wiring of layoutRecharge would go unnoticed. The support helper probably offers startFromMeTab, which clicks a view on the me tab and returns the intent it starts. The points-log test is being moved the same way, through layoutIntegral and the task centre. I'll pass R.id.layoutRecharge to that helper and launch the purchase screen from the returned intent. This lets me drop the Axis and IPayApiService imports, along with the throwaway caller. The rest of the flow stays as it is: the end text of the action bar opens DiamondLogActivity, and the filter is opened from tvEndTitle.

The filter part has a gap. The test waits for three types, then clicks position 2 on the assumption that it means spending, but it never checks the labels. The points log is getting its own four-item list ("全部", "收入", "支出", "提现"), so the diamond log now has filters that differ from it. I'll assert the three labels "全部", "获得", "消费" after the layout pass, so the view holders exist. Then clicking index 2 is clearly a click on "消费". I'll also reword the comment, which still says "支出", to name the diamond log's own filters.

The list has to be measured and laid out before findViewHolderForAdapterPosition returns holders for all three positions. That is why the assertion goes after layout. The existing check that a single spending entry remains stays in place, and it should still exclude the points change.